The child-row code in the expandable equipment list adapter is hard to read and maintain. Every line that shows a device's name, last repair time, last repairer or repair star wraps the same long lookup in an explicit cast to the equipment bean. The star's visibility is set twice by two identical blocks, and every view lookup carries a redundant cast. The other list adapters have the same redundant view casts and some needless temporary holder variables. The cleanup should leave every row showing exactly the same text, placeholders and star state as now.

Today getChildView in ExpandableListAdapter takes each child from datalist.get(groupPosition).getMy_EquipmentList().get(childPosition) and casts it to shebeibean before calling getMY_EQUIPMENT_NAME, getLASTTIME, getREPAIR_NAME or getIS_REPAIR. The cast is repeated on every access, and a comment warns that the list must hold only that type. After the name, the method fills tv_teltiname with "上次维修时间：" plus the time, or "无记录" when LASTTIME is empty. It does the same for tv_teltitime with "上次维修师傅：" and REPAIR_NAME. It then checks IS_REPAIR against "2" to show or hide tv_star, and runs that exact check a second time, with the same branches, straight after the first.

The casts are noise. I plan to drop them and call the getters directly on the element from getMy_EquipmentList(). That only compiles if the list is typed, so its element type exposes those getters. The removal of the shebeibean import in this file depends on that too. I still need to look at how shebeilistbean declares My_EquipmentList. If it is a raw List, it has to become a generic one, or this file will not build. A typed list also turns the runtime ClassCastException risk the comment describes into a compile-time check, which is the real gain here.

The duplicated IS_REPAIR block does nothing on its second run, because both copies set the same visibility from the same value. I keep one copy, with both the VISIBLE and GONE branches. Rows are recycled through the ChildHolder tag, so the GONE branch must stay, or a reused row would keep a star from an earlier item. The same reasoning keeps the "无记录" fallbacks for both text fields.

The view lookups in getGroupView and getChildView cast findViewById results to TextView and ImageView. With the generic findViewById these casts are redundant, probably because the project's compile SDK is new enough for it. I apply the same cleanup in ZaixianAdapter, GridImageAdapter, ShopListleftAdapter and OrderAdapter, where it is just as redundant. IssuebottomAdapter and CfgzAdapter each build a ViewHolder into a throwaway local before assigning it, so I assign it directly. Behaviour is unchanged in all of them. I am deliberately not restructuring further, for example by pulling the repeated list lookup into a local in getChildView. Keeping the edit narrow makes it easy to verify that nothing observable moves.

Edge cases stay as they are. LASTTIME, REPAIR_NAME and IS_REPAIR still have equals called on them, so a null from any getter would still throw. The existing comment already says the getters must not return null, and I leave that contract alone rather than quietly adding null handling. An IS_REPAIR value other than "2" still hides the star.

A test should pin down the rendered child row. Feed the adapter a group whose equipment has an empty LASTTIME and REPAIR_NAME, and check that both fields show the "无记录" text. Feed it non-empty values and check the prefixed strings. Check that tv_star is visible for IS_REPAIR "2" and gone for another value, including on a recycled convertView that showed a star before. Beyond that, a clean compile of the typed list access is the main thing to confirm.